Across the app, API-level checks compare `Build.VERSION.SDK_INT` against the bare number 17 before using RTL-aware margins, padding and layout rules. Magic numbers hide which platform release is meant. The checks should name that release so readers and lint can follow the intent.

In the adapter, the item's `RecyclerView.LayoutParams` get left and right margins of `dimens.scaleWidthInt(30F)`. When `SDK_INT >= 17`, they also get `marginStart` and `marginEnd` of the same size. The logic is right, but the literal 17 says nothing about which release it is. The same pattern repeats across many classes, guarding `setPaddingRelative`, `ALIGN_PARENT_END`, `setMarginStart` and the video-rotation metadata key. I want all of them to read the same way.

I will compare against `Build.VERSION_CODES.JELLY_BEAN_MR1`. That constant is 17, so the bound and the `>=` comparison stay exactly as they are. Nothing changes at runtime on any device. The fallback margins set before the check still cover older versions. `Build` is already imported where it is used, and `ScanServerActivity` writes it fully qualified on the left-hand side, which should still work. There is no behaviour to test here. A build plus a lint pass is enough, along with a grep for any `SDK_INT >= 17` that is left over.